LogSender holds its pending upload as a `bolts.u`, a type whose name says nothing about what it is and which ties the class to the bolts library. The scheduled upload should be held as the project's own task-handle type, matching the other task users such as MediaSdkPlayer.

Right now `uploadTask` in LogSender is typed as `bolts.u`. It is probably the handle returned when an upload is scheduled through TaskExecutor, later checked or cancelled. MediaSdkPlayer uses the same pattern for `loadTask`. Both fields are moving to `sg.bigo.core.task.ScheduledTask`, so I am retyping the field here and adding the import next to TaskExecutor and TaskType. I am not wrapping or casting the old type, because that would keep the bolts dependency alive for no reason.

This only compiles if the TaskExecutor scheduling methods return ScheduledTask. Those methods, and every place that assigns or cancels `uploadTask`, including SendCacheDirTask and SendXlogTask if they touch it, still need a look. Nothing should change at runtime. A test should pin down that scheduling an upload sets `uploadTask`, and that cancelling or rescheduling still stops the earlier upload.